The top-up records list shows each order's "time" exactly as the server sends it, a raw epoch-seconds number, which players can't read. Each row should show a readable date and time, in an English style on English devices and a numeric year-month-day style elsewhere.

Today RecordList builds each row by copying the ROW_KEYS fields from the orders array with optString, so "time" stays the server's seconds value, something like 1797544582. SimpleCrypto already has getStringTime and getStringTimeEn, which format such a value. That makes the fix local: after copying the keys, I read "time" back and replace it with the formatted string. I choose the English formatter when Locale.getDefault().getLanguage() equals "en" and the default one otherwise. Doing it here, rather than in the list adapter, keeps the row map holding display text, and both screens that show records read from these rows. I still need to check how those helpers handle an empty or missing time, since optString returns "" then.

The tests should pin both branches. Under an English locale, the time reads like "Dec 18,2026 12:36", matching month-abbreviation day,year hh:mm. With Locale.CHINESE set as the default, it reads "2026-12-dd hh:mm". The locale switch has to be restored afterwards.